Several comments in GreetingsFragment and its loading helper refer to methods by unclear names such as f() and N(). Some callback parameters are named i, i1, i2 or l, and the dialog-dismiss task keeps its loader in a field called args. This makes the code hard to follow. Comments and names should say what they actually refer to, with no change in behaviour.

In GreetingsFragment, the doc comment on updateGreetingsView says it does nothing when f() returns null, but the body checks getActivity() != null, so f() must mean getActivity(). The comment in onGroupExpand says playback stops "the same way as N()". Judging by what it does, setting stopped and dealing with playbackThread, that is probably the teardown in onDestroy(), but I still need to confirm onDestroy really does the same thing. The onScroll and onChildClick overrides use placeholder parameter names. I'll rename them to the names their interfaces document: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and groupPosition, childPosition and id for onChildClick.

The same f() wording appears in the comment in LoadListRunnable, so I'll fix it there too. In DismissDialogTask, the field and constructor parameter named args really hold the LoadListRunnable, so loader describes them better. This touches only comments, parameter names and one field name. onChildClick still returns false, and DismissDialogTask.run still dismisses progressDialog and calls showResult. There is no behaviour change to test, so checking that the project still compiles is enough.